In Ticker, the field that holds the attached LowGraphicsPanel is named `font`, but it is the drawing panel, not a font. This misleads readers of the scrolling code. It should have a name that says what it holds, with no change in behaviour.

Ticker stores the LowGraphicsPanel it draws on in a field called `font`. One method hands it to attachText with the current text, or returns -1 while the field is null. The other method assigns the panel to it, caches `textWidth` from `measureString(getLabel())` and resets `scrollOffset` to 0. The name probably comes from the panel being used to measure strings, but the object is a whole graphics panel. The name is the only problem. I'll rename it to `canvas`, which fits a drawing surface, and not to something like `panel`, which says less about its role.

This is a pure rename. The null check, the -1 return, the width caching and the offset reset all stay as they are. The field is package-private, so other classes in com.norvafen.jblend could read `font` directly. I still need to search the package for such uses and update them. An existing test that attaches a panel and checks `textWidth` and the attachText result should still pass unchanged.